In the wall menu tests, almost every test begins with the same three steps: log in as zhangsan with password 123456 to open the wall, tap a menu item, then take the screen that opens. Repeating this setup in each test hides what the test is actually checking and means any change to the login or menu flow has to be edited in many places. I want each test to reach its menu screen in a single readable step, with the same account, and with every test checking exactly what it checks today.

Right now, each menu test in WallMenuTest calls WallSteps.openWall(run, "zhangsan", "123456") to get a SmileWallActivity, then WallSteps.menu(run, wall, ...) with one of R.id.ll_menu_01, ll_menu_02 or ll_menu_03, and then run.next(...) with the expected activity class: SearchActivity, FaceTopActivity or ShakeActivity. The wall reference is only ever passed to menu, and the result of run.next is the only thing the test uses afterwards. The same pattern appears in eight tests, and it is exactly the kind of noise that pushes the real assertions further down the method.

The fix I want is a small private generic method in the test class that takes the menu item id and the screen class, runs openWall and menu, and returns run.next(screen) typed as that class. Bounding the type parameter by Activity matches what run.next already returns for these classes and keeps casts out of the call sites. I am keeping the helper in this test class instead of adding it to WallSteps because the fixed credentials belong to this test's setup. WallSteps stays a set of general building blocks that take the account as an argument. I also considered a @Before that opens the wall, but the tests open different menu items, and at least one test has to change the server data before it reaches the shake screen. A per-test call fits better.

That test, aLoneColleagueIsShownOnTheFirstShake, is the only one where the order matters. Today it opens the wall first, then removes rows from run.server.store.table("photos") until one remains, and only then taps the menu. With a single helper call, the trimming has to happen before the wall is opened, so the wall itself loads from the reduced table. I still need to check that the wall screen copes with a one-photo table, and that the shake screen's request, which runs after the menu tap in both orders, still sees exactly the one remaining colleague. If the wall caches something from the photos that the shake screen later reuses, the new order is actually closer to the scenario the test describes. I will confirm that the test's assertion about the first shake still holds.

The tests that use the shaking device call shakingDevice() before navigating. That stays first, so the sensor is registered before ShakeActivity starts. The ShakeActivity test that registers a ShadowMediaPlayer create listener also keeps that setup ahead of the helper call, so the players created on the shake screen are still captured. In the two tests that only need the card view, I chain findViewById on the helper's result, as they did before with run.next.

No production code changes, and nothing outside this test class needs to move. If SmileWallActivity is no longer referenced anywhere else in the file, its import may become unused. I will check the remaining tests further down, such as the one asserting on the "extra_smile_user_info" extra, before touching imports. Activity is already imported for the list helper.

No new test is needed, since this is a pure restructuring of the tests. What pins it down is that all eight tests still pass with the same assertions. The search tests still find the name and department lists, the ranking test still waits for three entries in each list, and the shake tests still see shake results stored through KVUtil. The alone-colleague test passing under the new ordering is the one result I will look at closely.